Several activities lock themselves to portrait by passing a bare `1` to `setRequestedOrientation`, and nothing explains what that number means. The orientation lock should read plainly in the code so readers and future edits don't get it wrong. Behaviour stays as it is: portrait only.

In `SalariosAsueto.onCreate` the screen orientation is set with `setRequestedOrientation(1)`. The value works, because it is the portrait constant, but a reader has to know Android's numbering to see that. It is easy to change the number by mistake, or to copy it into another screen without knowing what it does. `SalariosAguinaldo` has the same call. Other activities in the project probably do too, so I'll search for every `setRequestedOrientation(1)` and fix them all at once.

The simplest fix is to use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which means importing `android.content.pm.ActivityInfo`. Moving the lock to a manifest `screenOrientation` attribute would also work, but that touches more files. Keeping the call where it is changes nothing at runtime. A test only needs to confirm that each activity still opens in portrait.